In DnsManager, several places use a local variable named `result1` for a single DnsData record. In the query loops it sits right next to a collection called `result`, so the two are easy to mix up. In the locked double-check lookup the name says nothing about what the variable holds. I'd like these locals renamed to something that says they hold one DNS record and can't be confused with the list. Behaviour must not change: the same events are reported, the same items are added, and the same values are cached and returned. This is purely to make the code easier to read.

There are three places to fix. The first two are loops over `temp`. For each successful item, the loop takes a `result1` copy, rebuilds it with `setTtl(ttl)` when `ttl > 0`, and reports DNS_SERVICE_SUCCESS. It also adds `result1` to `result`, which is the list. In the first loop the report comes before the add; in the second the add comes first. Failed items report DNS_SERVICE_FAILURE with the original `item`. The third place is the locked lookup. It reads `cache.getDns(host)`. If that is null, it calls `queryDns(httpPriorityForHost, host)` and saves any non-null answer through `cache.saveDnsList`. After unlocking, it reports ANALYSIS and returns the record, or returns null.

The trouble is only the name. `result1` next to `result` reads like a typo, and a reader could easily add the wrong one or think they are the same thing. I'll use `dnsData`, which matches the type and the style of the other locals. I'm keeping the separate local in the loops rather than reassigning `item`. Reassigning the loop variable would hide the fact that failures are reported with the untouched item. I'm also not extracting a helper for the TTL override. That would be more than a rename, and the two loops already differ in the order of report and add, which I don't want to quietly make the same.

I need to check that `dnsData` doesn't clash with any other variable or parameter in these scopes. It doesn't appear in the nearby lines, but I should check the full methods. Every use has to be renamed so nothing still refers to the old name. The order of report/add in each loop stays exactly as it is, as do the lock and unlock around the cache check. Existing tests should pass without changes. A useful test would confirm that a positive ttl still produces records with the overridden TTL in the returned list and in the success events. It should also confirm that a cache hit returns the cached record and reports ANALYSIS once.